The currency screen depends on in-house base classes and helpers for its dialog, drawer toggle and tabs, and it reaches into library internals through fields and methods with unclear names. That makes it fragile, hard to read, and hard to run under Robolectric. It should use the standard AndroidX and Material components and keep its behaviour:

- The two tabs carry the page titles in the bold custom font.
- Back closes an open drawer, or otherwise opens the quit/minimize/cancel dialog with its banner.
- The drawer's refresh item reloads rates after an interstitial.
- The privacy item shows the policy.

Today CurrencyActivity extends BaseActivity and implements a local NavigationItemSelectedListener. The exit dialog is assembled by writing fields on an AlertParams object taken from a DialogBuilder: icon id, title, message, view, and each button's text and listener. The drawer toggle is a local DrawerToggle attached through a method named K7hx3. The currency label is found through navigationView.iKWf2.c4E4o. Worst of all, setupTabs re-implements a tab mediator's attach step by hand. It checks an attached flag and the pager's adapter, pushes a page-change callback into viewPager.trEjX.LYAtR, and adds a selected-listener to tabLayout.hUJdj. It then registers an adapter observer, populates the tabs and calls esrcQ to sync the indicator. Each of these names is unclear, and every one ties the screen to private layout details.

All of this has public equivalents, so I'm moving the class onto AppCompatActivity and NavigationView.OnNavigationItemSelectedListener.
- The dialog becomes an AlertDialog.Builder with setIcon, setTitle, setMessage, setView and the three set*Button calls. The ExitDialogClickListener codes stay 0, 1 and 2.
- The toggle becomes ActionBarDrawerToggle, added with addDrawerListener. It needs open/close description strings, so navigation_drawer_open and navigation_drawer_close must exist in the resources.
- The header label comes from getHeaderView(0).
- PackageInfoHelper gives way to PackageInfoCompat.getLongVersionCode. I keep the SDK check and the versionCode fallback.
- The whole hand-written mediator block collapses to new TabLayoutMediator(...).attach() with the same ErrorCallback(3, fragments) configuring the tabs. That call already does the adapter check, the callbacks and the indicator sync.
- The per-tab custom text view becomes getTabAt(i).setCustomView, which redraws the tab itself.
- The ActivityHolder page callback goes through registerOnPageChangeCallback.

I could keep BaseActivity and just tidy the tab code, but the base class is what drags in the odd consent and dialog plumbing. Dropping it makes the screen testable with a stock Robolectric activity controller, and SplashScreen moves off BaseActivity the same way.

Back handling changes with this. The callback that was registered through getConsentHelper().registerConsentCallback is now added to getOnBackPressedDispatcher() with this activity as the lifecycle owner. It should be the BackPressCallback of kind 1, which closes an open drawer at START and otherwise calls showExitDialog. It stays the last thing onCreate does, so the drawer and the ad container exist before it can fire. I should check how adsConsentCallback is declared and that it extends OnBackPressedCallback.

Leaving BaseActivity means the class must supply onNavigationItemSelected itself. nav_refresh shows the loader and asks InterstitialAdManager to show an ad, continuing with a listener that triggers the network call. nav_privacy opens an AlertDialog titled with the item title, with readPrivacyPolicy() rendered through Html.fromHtml and an OK button that dismisses it. Either path closes the drawer and returns true. FROM_HTML_MODE_LEGACY needs API 24, so I need to confirm minSdk covers it or guard it. The listener types used here need a look to confirm they exist in app.ads with these constructors. Unused imports such as List, PagerAdapterObserver and the tabs package go away.

Tests should open the activity under Robolectric, idle the main looper, and check four things:
- There are exactly two tabs, with title_conv and title_exchange as their text, which proves the mediator attached and the tab configuration ran.
- With the drawer open, one back press closes it and shows no dialog.
- A second back press shows an AlertDialog whose positive button reads the quit string.
- The splash still routes to CurrencyActivity, at once when the "i" extra is 1 and otherwise after its delay.